Long-pressing on the calculator page does not copy or paste. Users want a long press on the left half of the screen to copy the current result to the system clipboard, and a long press on the right half to paste the clipboard text into the calculator as its new origin value. Clipboard use is a basic expectation for moving numbers in and out of the app.

Today the long-press path in swipeCoroutine passes a SoftwareKeyboardController to handleLeftSide and handleRightSide, so a long press is tied to the keyboard and not to the clipboard. Which side gets handled is decided by comparing the pointer x against half of viewModel.screenWidth, and that split can stay. I plan to thread a Compose ClipboardManager through swipeStateCoroutine into swipeCoroutine, and to have the two branches call copyToClipboard and pasteFromClipboard. The parameter type also moves from CalculatorViewModel2 to CalculatorViewModel. The composable that installs the pointer input and the view model itself probably need matching edits. I still need to check how the page value is stored and how setOrigin gets invoked.

The Robolectric test in CalculatorContentTest should pin down both directions. It should seed the page with "StoreOrigin" = "12", long-click near the top-left with performTouchInput, and assert that the system ClipboardManager now holds "12". Then it should set the clip to "34", long-click near the right edge, and assert that the last script is Cal.setOrigin("34"). Tapping 10 pixels inside each edge keeps the click clearly on one side of the halfway split.